The media dialogs (image and video viewers) are built on a project-local dialog fragment base class. They reach into its internal fields for the view, arguments and dialog, and they mark lifecycle callbacks as handled by setting a flag instead of calling the parent. That is fragile, hard to read, and ties the dialogs to a class the rest of the app is moving away from. The dialogs should behave exactly as they do now, but sit on the standard AndroidX DialogFragment and use only its public API, including a normal dismissal for the back and close buttons.

Right now ABaseMediaDialog extends BaseDialogFragment and uses its fields directly. addButton and showError read the view field, onCreate reads arguments to pull the configurator stored under "000", and onResume reads dialog to set window flags. onResume also never calls the parent: it sets called = true, which probably just satisfies the super-call check while skipping whatever the parent's onResume would do. The back and close buttons call dismissInternal(false, false). The nested Configurator's createFragment and build also return BaseDialogFragment. All of this depends on the internals of one class, not on a documented contract.

The fix is to extend androidx.fragment.app.DialogFragment and swap each field read for its public getter: getView(), getArguments() and getDialog(). onResume should call super.onResume() instead of setting the flag. The buttons should call dismiss(), which is the public way to do a normal, non-state-loss dismissal. That is probably what the (false, false) arguments meant. I could keep BaseDialogFragment and only tidy the call sites, but the base class is the root of the problem. The document dialog is moving to DialogFragment the same way, so doing the media dialogs now keeps them consistent.

The behaviour has to stay the same at the edges. getView() is null before the view is created, just like the field was, so addButton still queues a PendingButton and showError still returns early. The getArguments() null check stays as it is. When there are no arguments, configurator stays null and onViewCreated still depends on it, just as before. getDialog() can also be null, and the existing null check on the dialog and its window covers that. setStyle(1, configurator.themeRes) stays.

Other files have to move with this one. AImageDialog and AVideoDialog override createFragment, so their return types change to DialogFragment. AVideoDialog's onPause also sets called = true and must call super.onPause() instead. Anything that calls build() and stores the result as a BaseDialogFragment needs a look too, since the return type changes. I should also check whether anything else still depends on BaseDialogFragment once these dialogs stop using it.

A test should build an image and a video dialog through their Configurator and confirm the configurator comes back from the arguments in onCreate. It should move the fragment through resume and pause without a missing-super-call failure. It should check that addButton before the view exists queues the button, and that after the view exists it adds the button at once. Finally, it should confirm that the back and close buttons dismiss the dialog.